When the error view's retry handler sets a new retry handler while it runs (for example, when the retry fails again right away), that new handler gets wiped as soon as the tap finishes. Further taps then do nothing. A handler installed during a retry should survive and respond to the next tap.

At present the click listener in createOnClickListener calls retryHandler.retry() first and only afterwards sets retryHandler to null. If retry() runs synchronously and ends up back in this view with a fresh handler, say through a setter for retryHandler or by showing the error state again, the trailing null assignment throws that handler away. The view is left unresponsive to later taps. The fix is to take the current handler into a local variable, clear the field, and then call retry on the local copy. That keeps the rule that each handler fires only once. It also means anything assigned during retry() stays in place. Adding a null check after the call would not be enough, because it cannot tell the old handler from a new one. Comparing identities would also fail when the same handler is set again on purpose.

A tap with no handler set should still do nothing. The doc comment needs to describe clearing before the call. A test should run a handler whose retry() sets a new handler. After one tap, the new handler must still be present, and a second tap must invoke it exactly once. A third check is that a plain handler fires once and does not fire on later taps.